The rearrange screen's fragment and adapter talk to the drag-and-drop RecyclerView library through single-letter, unclear names: the base class a_2, the listener g_2, and calls like m(), o(true), n(false), q(false) and p(...). Nobody can tell from these calls what the screen turns on or reads, so each change to drag behaviour is risky. The screen should use the library's readable API names and behave exactly as it does now.

Today the fragment reads the adapter's page list through m() in two places: in hasChanges, which compares against originalPages, and in the checkFileExists success callback. It attaches a listener of type g_2 whose a(from, to) clears the selection and notifies the grid after a move, and whose h(position) is empty. After setting the adapter it calls o(true), n(false) and q(false). Judging by the intent here, these turn on long-press drag, turn off handle drag and turn off swipe. The adapter extends a_2 and reaches the list through a field named e.

The library now exposes readable names: DragAdapter, SimpleDragListener with onDrop and onSwiped, getData, setOnItemDragListener, setLongPressDragEnabled, setHandleDragEnabled and setSwipeEnabled, plus the mData field. I am renaming in place, not adding wrapper methods on RearrangeAdapter. Wrappers would keep the unclear names alive underneath and add an extra layer with no benefit. The mapping has to stay one-to-one. Each boolean keeps its value, and the drop callback still calls clearSelection and then notifyDataSetChanged, because selection is keyed by position. The swipe callback stays empty.

RearrangeAdapter changes alongside this one. Its superclass becomes DragAdapter, and every e becomes mData, in onBindViewHolder and deleteSelected. Other users of a_2 or g_2 probably need the same treatment, and I still need to check them. For tests, I want long-press drag to work with swipe and handle drag off, a drop to clear the selection, and hasChanges to report a reorder.